The full-screen photo viewer misbehaves in several ways. It can crash during setup when it has no images to show, for example after the activity is recreated. If the image fails to load after the viewer has already been closed, the late failure can crash the app. When a load fails, the spinner keeps turning next to the error message, and tapping retry gives no sign that anything is loading. An out-of-range start position opens the first image but shows the wrong "n/total" title. Pages that are swiped away also keep their zoom helpers alive. All of these should be fixed.

Today `onCreateDialog` handles a zero image count by calling `dismissAllowingStateLoss()` and returning null. The fragment still thinks it shows a dialog, though, so the later setup steps reach for a dialog that does not exist. That is the crash on recreate. The right fix is `setShowsDialog(false)` before dismissing. NicknameDialog has the same pattern and gets the same fix. A fake empty dialog would only hide the problem.

The Glide `onException` callback has two problems. It never hides `progress`, so the spinner stays next to `errorView`. It also calls `topLayout.setVisibility` without a check. If the user closes the viewer while the request is still pending, `topLayout` is probably already null when the failure arrives. I'll hide the progress and guard `topLayout` with a null check. I'll still set `errorView` visible, because the test watches that view after closing. The retry click reuses the same listener, so it only needs to show `progress` again before it reloads.

For an out-of-range `startPosition`, the code calls `pager.setCurrentItem(0)`. The title is probably updated by a page-change callback, which does not fire when the pager is already on item 0. So I'll set the title to "1/" plus `imageCount` directly at that point.

`destroyItem` removes the page view but never releases the `PhotoViewAttacher` created in `instantiateItem`. I'll store the attacher as the tag of the page root and call `cleanup()` on it in `destroyItem`. This relies on the object passed to `destroyItem` being that root view with its tag set, which should be the case for every page.

The tests should cover three cases. First, recreating the activity while a viewer is showing leaves no "image" fragment and does not crash. Second, closing the viewer while a load hangs on a stalled socket, then letting that load fail, shows the error view without crashing. Third, the out-of-range title should be checked too.